Lambdas and composable bodies in the app return a project-local unit value, UnitValue.INSTANCE, where Kotlin callers expect Kotlin's own Unit singleton. The button that skips an offered update should return Kotlin's Unit, the same as the other handlers, so that callers comparing or casting results get the expected value.

SkipVersionButton.g returns UnitValue.INSTANCE on both paths. One path re-invokes PlaylistScreens.VersionSection when restart is set. The other builds the "Kapat" button. Its click lambda posts a LinkTask with the version code, clears viewModel.availableUpdate and also returns UnitValue.INSTANCE. These functions stand in for Kotlin's Function0/Function2, and Kotlin code probably treats the result as kotlin.Unit. Handing back a different object is inconsistent, and in some places, such as ChannelEntryContent, the same file already mixes Unit.INSTANCE with UnitValue.INSTANCE.

I am replacing all three returns with kotlin.Unit.INSTANCE and adding the import. I am not adapting callers to accept UnitValue, because the runtime singleton is what every Kotlin consumer expects. I am making the same swap across the sibling handlers. After that I still need to check whether anything still references UnitValue before deciding whether it can go. A test should pin down that invoking the button's click lambda and g returns Unit.INSTANCE, and that the click still posts the skip task and nulls availableUpdate.